Each time text is spoken, a new MediaPlayer is created to stream the audio, and it is never released, whether playback finishes or preparing the stream fails. Repeated use leaks native player resources. Each player should be freed once it is no longer needed, in both cases.

Right now the background method builds the URL, creates a MediaPlayer, sets the stream type, prepares it, calls start() and then returns. Nothing holds on to the player afterwards, and nothing calls release(). If prepare throws an IOException, the stack trace is printed and the player is dropped as well. MediaPlayer keeps native decoder and network resources until release() runs. A garbage-collected reference does not free them promptly, so frequent speech requests can exhaust players.

Playback is asynchronous, so I can't release right after start(). I'll attach an OnCompletionListener that calls release() on the player it receives, and I'll also release in the IOException catch, where playback will never start. The same pattern appears in a similar speech method in the callback dialog interface, and it gets the same fix there. Other places that create players still need a look. A test should check that the player is released after completion and after a failed prepare.